MappedShoppingFlow is written against opaque, unclear type names (Im.f_2, Im.x_2, Im.g_2, bl.a_2, cl.b_2), so a reader cannot tell that it is a coroutine flow wrapper. I want its types spelled out as the real kotlin and kotlinx.coroutines types, with behaviour left exactly as it is.

Right now MappedShoppingFlow implements Im.f_2 and takes an Im.x_2 in its constructor, which it stores as upstream. Its collect takes an Im.g_2 collector and a bl.a_2 continuation. It collects upstream through a NonEmptyListFilter wrapped around the caller's collector. If the result equals cl.b_2.f(), it returns that result, and otherwise it returns Unit.INSTANCE. Read that way, these are Flow, SharedFlow, FlowCollector, Continuation, and the intrinsics accessor for the suspension marker. The short names just hide that. The sibling flows (ProductsStateFlow, ProductOptionsStateFlow, ProductDetailsStateFlow) and the suspend lambdas are getting the same treatment, so I'm writing fully qualified names here as well. That matches them and leaves the import list alone.

Nothing in the logic changes. The filter wrapping, the marker comparison and the Unit return all stay the same, and so does the IntrinsicsKt.f() call shape. I still need to confirm that every caller of the constructor already passes a SharedFlow, since that is the one place where the declared type becomes concrete. A test should check two things: collected values go through NonEmptyListFilter, and collect returns the suspension marker unchanged or Unit on completion.